Several Compose UI test classes in the sportsbook module each define their own private helpers for waiting until some text appears or disappears on screen. Some also have helpers for tapping a labelled node. The copies are nearly identical. They drift apart easily, and each new test class ends up pasting them in again. I want one shared set of these wait-and-tap helpers that any instrumented test in the module can call on its compose rule. The existing tests should keep the same timeouts and behaviour, so the suites stay exactly as strict as they are now.

Right now this event page test, along with the live, team page and search tests, each carries a private waitForText that calls compose.waitUntil(10_000) until onAllNodesWithText(text) returns a non-empty node list. The event page and live tests also carry a private waitForNoText that waits 5_000 ms for that list to be empty. The favorites test has its own tap helper, and probably an await-style loop as well. That code is duplicated across files only because each class reaches its own compose field.

The simplest fix that keeps call sites readable is extension functions on ComposeTestRule in a shared file in the base sportsbook test package. A base test class would force an inheritance hierarchy onto classes that each build their own rule with createAndroidComposeRule. A helper object would make every call wordier. With extensions, each call becomes compose.waitForText(...), and the rule stays the receiver. I keep the same timeouts, 10_000 for appearing and 5_000 for disappearing, so no test becomes flakier or slower. The tap and await helpers from the favorites test move there too. await loops on waitForIdle and sleeps until a condition holds or the deadline passes.

In this file, the private helpers at the bottom go, the onAllNodesWithText import goes, and the waitForText and waitForNoText imports come in. Every call site in the event page and pay-table bottom sheet tests gets the compose receiver. The sibling test classes need the same treatment, and I have to drop any import that becomes unused, such as performClick in the favorites test. The existing tests are the check here. They should pass unchanged in behaviour, including the collapse and expand step that relies on waitForNoText("Moneyline") seeing the market disappear.